The web-page dialog that EventReporter.showDialog opens ignores its fullScreen and closeable arguments. Pages such as the horoscope come up as a small dialog with no way to dismiss them when they are not cancelable. They should fill the screen when asked, and show a close button when closeable.

Right now showDialog builds a WebView, loads the url, and shows an AlertDialog with only the title, the view and the cancelable flag. Both fullScreen and closeable are accepted and then never used. So a caller that asks for a non-cancelable, closeable, full-screen page gets a dialog of default size that the user cannot close. To fix it I keep the builder in a variable. When closeable is true I add a negative button with android.R.string.cancel and a null listener, because AlertDialog dismisses itself on a button click anyway. When fullScreen is true I set the window layout to MATCH_PARENT in both directions after show(), since the window's layout is probably only respected once the dialog is showing.

A test should open the horoscope page through its tile, ll_more2. It should check three things: the dialog window's width is MATCH_PARENT, the negative button is visible, and clicking that button closes the dialog.